Multi-part downloads of files larger than 2 GB are broken. The chunk ranges come out wrong, and on big files completion can be reported early, so the APK check and the success path run before all the bytes are written. Large files need to split correctly and finish only when every byte has arrived.

In spiltByFileLength the per-chunk size is computed as getFileLength() / getBurstCount() and then cast to int. For a large enough file that quotient no longer fits in an int and wraps, so every endIndex built from (i + 1) * fileLeng is wrong. The last chunk is clamped to the file length, but the earlier chunks are not. Keeping fileLeng as a long fixes this, since i gets promoted in the multiplication. The completion check has a second problem. It compares a float ratio to 1f, and a float carries only 24 bits of mantissa, so on big files the ratio rounds to exactly 1 while bytes are still missing. That fires the APK integrity check and the finish logic early.

I'll compare fileDownload with getFileLength() directly instead. I'll also require the length to be greater than 0, so that a zero or unknown length can't match trivially. The float progress value is still passed to onProgress, which is fine for display. A test should split a file of more than 2 GB and check that the chunk boundaries stay contiguous. It should also check that completion does not fire when a single byte is missing from a large file.